PlaybackViewModel's stream subscriptions downcast each emitted value to a type it already has: the loading-success episode, progress, duration and entity-added events. The same pattern appears elsewhere, for example the app component, parsed entities and queue pops. These casts add noise, hide the real types, and would mask a real type mismatch instead of letting the compiler report it. Each handler should take the typed value directly, with behaviour unchanged.

Each subscription on playerApi.state in the constructor receives its value as o and casts it straight away: StitchedEpisode for loadingSuccess, EpisodeProgress for progress, DownloadDuration for duration, CydarioEntity for entityAdded. Dropping the casts only compiles if the streams are already typed that way, and the matching cleanups elsewhere suggest they now are. Assigning o directly to currentEpisode or to the local event and entity variables is then enough. This lets the compiler check the types, where the casts would have pushed a mismatch to run time. I keep the named locals instead of renaming o, because they document what each handler handles and keep the bodies as they are: the seeking guard, the int truncation of progress, durationMs keeping full precision, and the early return when the episode ids match. Those bodies stay untouched.

The other thing to confirm is that each observable's declared element type really matches. If loadingSuccess were declared with a wider type, dropping the cast would stop compilation rather than change behaviour, so the build itself is the check. The same holds for the parallel edits to appComponent, parseJson and popAt in other classes. No test change is needed for behaviour. Existing playback tests should still pass: the seek bar should still follow progress except while dragging, and currentEpisode should still be null until the first emission.